The Robolectric screen tests each repeat the same setup: a local server started before every test and stopped afterwards, the app's server address pointed at it, an application context field, and in some of them the steps that put the app into its pro state. The purchase tests keep their own copies of the looper-idling and polling helpers, and the reservation test copies the rest by hand. Any change to this setup has to be made in several places. All screen tests should share one common base for this, so each test keeps only what is specific to its screen.

Right now `ReservationActivityTest` builds its own environment. It holds a `Context` taken from `RuntimeEnvironment.getApplication()` and its own `LocalServer`. In `setUp` it starts the server, points `AppPreferences` at `server.address()`, and then makes two `Analytics` calls to switch on the pro state. An `@After` method stops the server. `PurchaseScreenTest` does the same server work in `startServer` and `stopServer`, and also defines `idle()` and `waitFor(BooleanSupplier)`, which poll up to 200 times with 25 ms sleeps. The purchase subclasses use those helpers. So there are two copies of the same lifecycle, and only one of them has the polling helpers.

I am moving all of this into one abstract `ScreenTest` in the app package. It will own `context`, `server`, the start/stop lifecycle with the address wiring, `idle()`, a polling helper, and a `pro()` step. `PurchaseScreenTest` and `ReservationActivityTest` both extend it. I am renaming the helper `waitUntil` while I move it, so every call site in the Prinolio, Prinolio msite, Trenord and FSE tests has to be updated to the new name. An alternative would be a JUnit rule. A rule does not fit as well, because the subclasses read `context` and `server` directly, and the Trenord, FSE and Prinolio tests call `server.stop()` partway through a test to simulate an unreachable site. Protected fields inherited from a base class keep those calls unchanged.

The shared `context` is probably typed as `Context`, so the PDF-viewer assertion in the reservation test must cast it to `Application` before calling `shadowOf(...).getNextStartedActivity()`. `setUp` still has to run after the base class's setup, because `pro()` and `Accounts.saveAccount` need the server address in place first. JUnit runs a superclass's `@Before` methods before the subclass's own, so I need to confirm the base class uses `@Before` and that the method names do not collide and hide it. Stopping the server twice, once inside a test and again in teardown, must not throw. That needs a check in `LocalServer.stop`. The redundant cast in `enterMasterPassword` can also go, assuming the `find` helper returns the requested type.

No production behaviour changes, so the tests themselves are the check. The reservation test should still assert the rewritten msite URL, the viewer intent for the PDF, and the no-account case. The purchase tests should pass with the same posted URLs, fields and error messages.